The terms screen, along with the FAQ and new-ticket screens, is written against short, unclear types such as BaseActivity, q, w0_2, v0.c_2.i, za.e_2 and ma.o_2.a. That makes it hard to read and hard to maintain. The screens should be written against the standard Compose and Kotlin runtime types, and behaviour must not change: the terms list still loads on first composition and still shows the same title and entries.

Today TermsScreen takes a BaseActivity and a composer of type q. It keeps the terms list in a w0_2 state created through ScreenParts.state with a fresh ArrayList. It starts a one-shot effect by calling v0.c_2.i with ma.o_2.a as the key and a za.e_2 lambda that returns ma.o_2.a. Going by how they are used, these stand for Compose's Composer, MutableState, LaunchedEffect, Unit and a two-argument suspend function. I want to name them that way: ComponentActivity for the activity, Composer, MutableState, EffectsKt.LaunchedEffect keyed on Unit.INSTANCE, a Function2 lambda, and Unit.INSTANCE as the return value. Only the activity is used, to build AppClient, so ComponentActivity probably provides everything needed. That still needs a check against AppClient's constructor and against the activity that calls this screen.

The loading logic, the Log.e on failure, the title text and the loop over terms all stay as they are. The constant Unit key matters because it makes the effect run once and not relaunch on recomposition. The same rename applies in FaqScreen and NewTicketScreen, where h_2 becomes kotlin.Pair read through getFirst and getSecond, so those should move together. ScreenParts.state and text also have to accept Composer and MutableState. A test should check that the terms fetch happens once, and that a failed request closes the screen.